The generated data-binding classes, ListenTabsItemBindingImpl among them, call their base-class helpers through one-letter names: a, b and c. Nobody reading them can tell view mapping apart from root tagging, rebind requests, field-change handling or binding execution, and overloaded a() makes it worse. These classes should call the helpers by their descriptive base-class names, so the binding code can be read and maintained.

Right now ListenTabsItemBindingImpl calls a(bindingComponent, root, 9, …) to map the nine views and a(root) to tag the root. It calls c() after invalidating and super.c() after the card setter. It also overrides a(int, Object, int) and b(). The names a and b each carry several roles, so the reader has to work out from the argument list which one is meant. The same holds in FeedHeadBindingTwo, LocalStoreCardAudioBindingImpl, FeedSingleBookCardBinding and MessageDividerCardBindingImpl. FeedHeadBindingTwo and LocalStoreCardAudioBindingImpl also use a(child) to execute a child binding, and LocalStoreCardAudioBindingImpl uses b(child) to mark one as contained. I rename them all consistently: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn and setContainedBinding.

This has to happen in every generated binding and in the base class at the same time. The overrides carry @Override, so the compiler will flag any class that still overrides a() or b() once the base declares the new names. Comments that mention b() need the new name too. Behaviour should not change: the dirty flags, the 0x2 invalidate-all bit, notifyPropertyChanged(2) and onFieldChange returning false all stay as they are. A test should inflate the item and set the card data. It should then check that the text views are bound after the pending bindings run, and that a parent such as LocalStoreCardAudioBindingImpl still executes its included ListenTabsItemBinding in the same pass.